The account-safety screens, including the bind-mobile page, still depend on the old event, common-utility and toast helpers. We are moving the app onto the consolidated helper libraries, so these screens need to switch over. Their behaviour must stay as it is: the top container still fits under the status bar, and every success or error message still appears as a toast. A successful binding must still broadcast event 117 so other screens refresh, and then close the page. Until this is done, these screens keep the old helper libraries in use.

Today the bind-mobile activity pulls EventMessage from app.frame.base.event, CommonUtils from app.tool.base.util and ToastUtil from app.toast.base.ui.util. It uses CommonUtils for two unrelated jobs. CommonUtils.setTitleBar pads codeContainer under the status bar. CommonUtils.post sends the EventMessage(117, null) that announces a new phone binding. On the toast side it uses two styles: showSuccess for the sent-code and bind-success messages, and showMessage for the invalid-number and server-error messages.

The replacement libraries split things along cleaner lines. EventMessage lives in app.base.lib.event. Posting moves to its own EventBus helper in app.util.core.helper. The status-bar padding becomes CommonUtils.fitStatusBar in app.view.common.util. Toasts go through core.util.ToastUtil, which has showToast entries. I could keep a local wrapper that mimics the old method names, but that only preserves the split I'm trying to remove. The sibling screens for set-password, change-password, change-bind-mobile and cancel are getting the same mechanical swap, so calling the new helpers directly keeps all of them consistent.

The main thing I give up is the visual difference between success and plain messages. Everything now goes through showToast, so success toasts probably look the same as error toasts. That is acceptable for these short notices. The control flow stays the same. On a send-code failure, resetCountdown still runs before the toast. An invalid number still shows "哔~手机号不正确！" without starting the timer. After a successful bind, the event is still posted before finish(), so listeners receive it while the page is closing. Server messages from getMsg() are passed through unchanged, so any null handling works as it does today. Other screens in the app still need a check for the old imports before the old packages can actually be dropped.

A check should show that after a 200 bind response event code 117 goes out on the new EventBus and the activity finishes. A non-200 response should toast the server message and leave the page open. A failed code send should reset the countdown. The container should still sit below the status bar after fitStatusBar.